This binding class for the refresh-network layout (and its sibling binding classes) is written against base types and methods with unclear names. Examples are the type passed as the binding component, the included-layouts type, the static helper that maps views into the bindings array, and the overridden invalidate, pending-check, field-change and execute methods. Nobody can tell what these members do without tracing them elsewhere. The class should instead be written against the standard androidx data binding API (ViewDataBinding, DataBindingComponent and their usual method names) with the same behaviour. That makes it readable, lets it compile against the real library, and makes it maintainable like any other generated binding.

Right now RefreshNetworkBinding gets a component of an unclear type, oo0OOOoo.o0O0Ooo0.oOOO000_2. It builds its bindings array through a static call, oO0OOOO, which takes a count of 2, sIncludes and sViewsWithIds. It casts slot 1 to an AppCompatButton for the superclass and keeps slot 0 as rootLayout. It then calls o000OO00(root) and oOoOOOOO(). That override sets mDirtyFlags to 0x1 inside a synchronized block and calls oo0oOoOO(). Going by the pattern, o0OOOO0o reports pending work while the flags are non-zero, o0O0OO0O always returns false, and oo00o00O clears the flags. These are the usual data binding roles: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component and includes types are DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could keep the current names and add forwarding methods or a thin adapter. That would leave two names for everything and keep the @Override methods tied to the unclear ones. Referring to the androidx types and method names directly is the smaller and clearer step. It also matches the other binding classes in this set, such as LoadingDialogBindingImpl, AdItemCardBinding and KoutuAnimBinding, which get the same renaming. Keeping them consistent matters because they all follow one template.

Nothing about the behaviour should move. The slot count stays 2 and the cast of bindings[1] stays AppCompatButton. rootLayout still has its tag cleared, and the dirty-flag logic and synchronized blocks keep their current form. The overrides only compile if CameraAdButtonBinding, and whatever it extends, actually sits on ViewDataBinding with those method signatures. That superclass chain still needs a look, as do any callers that still use the old method names. A few comments here still refer to the old names, such as the note that 0x1 is set by oOoOOOOO. They probably deserve updating so they don't mislead readers.

A test should inflate the layout and build the binding through the two-argument constructor. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. rootLayout should be the root view with a null tag, and the button should come from slot 1. A layout where slot 1 is not an AppCompatButton should still fail with ClassCastException at construction.